The asteroid magnitudes shown on the Roaming screen are wrong. The predicted brightness uses natural logarithms of the Earth and Sun distances, so the values are off from the standard H + 5 log10(rΔ) relation. Observers who rely on these numbers to decide which asteroids are within reach of their equipment get misleading results. The predicted magnitude should follow the conventional base-10 formula. The small-bodies test should also check the displayed magnitude for Ceres against an independent calculation, so that this kind of error is caught.

In SmallBodies, both magnitude branches compute mag = mag0 + 5·ln(Distance) + K·ln(r). The standard asteroid magnitude formula uses base-10 logarithms. Natural log is about 2.3 times log10, so the distance term is inflated. For bodies near 1 AU the error is hidden, but at Ceres-like distances it grows. The fix is to switch both call sites to Math.log10 and leave mag0 and K as they are. One of the branches has a comment saying only asteroids set the flag and that comets keep their old mag. That behaviour doesn't change, and I won't touch it here.

The existing test has a kepler() helper that turns the orbital elements into geocentric RA/Dec using Kepler's equation and a low-precision Sun. It already computes the heliocentric radius r and the geocentric vector internally. I'll extend its return value with r and the Earth distance √(x²+y²+z²), and update its doc comment to match. Then the test can compare GlobalVariable.Asteroid[ceres][6] with H + 5·log10(r·Δ), taking H from Orbit[ceres][8]. This tests the asteroid path the Roaming screen uses, where K presumably multiplies log10(r) with a value of 5. I should confirm that in the data. I'll use a tolerance of 0.06 mag because the helper's Sun model is approximate.

Separately, Marathon stamps every found object with a strDate formatted when the activity is created, not when the check happens. I'll reformat strDate at each successful check. The Marathon test should click CHECK again at M93 after letting time pass. It should then confirm that marathon_list[92] compares later than the earlier date.